The service module that builds the chat and selection configuration still uses the old availability type and the old package locations for SupportOptions and LanguageCenter. The rest of the support code now uses a shared agent status and the relocated support and language classes. The welcome messages should be tagged with the same online/offline status that the Zendesk account status mapping produces. The image-source picker's text map should also be typed as strings rather than plain objects.

ServiceModule currently imports Availability from app.availability and tags the two WelcomeMessageEntry values in the chat config with Availability.ONLINE and Availability.OFFLINE. The chat manager and the Zendesk mapping in toAccountStatus are moving to a single AgentStatus enum in the status package, with ONLINE and OFFLINE constants. If this module keeps the old type, the entries it builds will carry a different status type from the one the chat side compares against. So I switch the import and the two constants to AgentStatus. I keep the online and offline pairing as it is, because the enum has exactly those two values.

SupportOptions now lives in the support package and LanguageCenter in the language package. FormProvider already imports support.SupportOptions. I only repoint the imports here. Nothing in this module's logic depends on the package, so I change no behaviour.

In newRepoC, mapEntries is declared as Map<ImageSource, Object>, but every value put into it comes from c.text(...). I tighten the type to Map<ImageSource, String> so it states what it holds. I still need to check that c.text returns a String and that the SelectionConfig constructor accepts a string map. As the comment says, any ImageSource without a map entry still has no text. Other files probably still import app.availability.Availability or the old package paths, and those need a look.

A test should build the chat config and check that the online and offline welcome entries carry AgentStatus.ONLINE and AgentStatus.OFFLINE. It should also check that the selection config has text for both CAMERA and GALLERY.